The token-handling code opens the browser with the hard-coded request code 50000 in seven places: on every version-check fallback path and in both callback branches. The number carries no meaning at the call sites. Any change to it has to be made in every spot. Nothing connects it to the code the activity's result handler checks, so a mismatch could go unnoticed. These launches should use the library's shared, named request code for the make-ab-token flow, and the explanatory comment should refer to that name. The value the caller receives must stay the same as before.

Every path in AbToken that falls back to opening the URL in a browser calls startActivityForResult with a bare 50000. That covers the branches where the stored system version (read from "serverversion", "NI_SYS_VER" or "system_version") is non-empty and below MIN_SYS_VER_USE_AB_TOKEN, and the variant that compares against 11002067 instead. It also covers the two places in the telecom callback, one launching with the redirect URI and one with the parsed uriString after the dialog is shown. The comment in the first branch says outright that every launch uses the same code so the caller sees it with or without a token. The invariant matters, but nothing in the code enforces it.

The cause is a plain magic number. The receiving side, probably an onActivityResult somewhere in the host activity or library UI layer, must compare against the same value. If it uses a literal too, the two can drift apart silently. The UI package already has NIUIEvent, which I expect holds event and request-code constants, and REQUEST_CODE_MAKE_AB_TOKEN there is the natural single source of truth. Before relying on it I need to confirm it holds 50000. If it holds something else, the observable request code changes and the result handler has to be checked against it.

I could also add a private static final constant inside AbToken. That would remove the repetition within this class, but it would still leave the producer and consumer of the code unlinked. Referencing the shared NIUIEvent constant ties the launch to whatever code the result side reads. So I import jp.co.quarivia.nilibrary.ui.NIUIEvent, replace all seven literals, and reword the comment to name REQUEST_CODE_MAKE_AB_TOKEN instead of the number.

Nothing else in the flow changes. The version comparisons, the empty-string skip, the preference keys, the 11002067 threshold and the returns after each version-check launch all stay as they are. It is worth a look whether any other code in the project still uses 50000 directly, especially the activity-result handling. It should move to the same constant, although that is outside this class. I also need to confirm that depending on the ui package from here introduces no awkward module dependency.

A test should pin down that every branch launches with the same request code and that the code equals what the result handler expects. For each version path, stub the shared preferences with an old version and check that the started intent is ACTION_VIEW with the given URL and request code NIUIEvent.REQUEST_CODE_MAKE_AB_TOKEN. Also drive the callback's success and error branches and assert the same code there. A simple assertion that the constant's value is 50000 would catch an accidental change to the caller-visible number.